Users cannot keep poems they like. A generated or library poem is gone once they leave the screen, and nothing survives an app restart. We want a collection (收藏) feature. Users save poems to an on-device store, see them newest first, and delete them. The list should stay current on every screen that shows it.

HidePoemEntity today is a plain model extending BaseEntity. It has an int id, content and other fields, and a nested TagConverter. That converter already has revertDate and converterDate, which turn a List<String> to and from JSON through AppInstance.gson(). Nothing ties the class to storage, though. To persist poems with Room, I mark the class as an @Entity and make id an auto-generated @PrimaryKey. That way the DAO can order rows by id descending to put the newest first, and deletes can match rows by key. The list-typed tag field cannot go into a column directly. So I turn the existing converter methods into @TypeConverter methods and register TagConverter on the class with @TypeConverters. That is better than writing a second converter. The new database, DAO, repository and controller build on this entity.

On edge cases: a null JSON value is passed straight to Gson, so null probably comes back as a null list. Inserts use REPLACE, so a poem that already has an id overwrites its row. A test should round-trip a poem with tags through insert and getAllHidePoems, then check the tags, the generated ids and the descending order.